The operations framework returns results through `OperationStatus`, and some operations report success as `OK` while others use `SUCCESS`. Operations should instead report through `TaskStatus` in `com.synezo.utils.status`, with success always given as `TaskStatus.OK`. This includes `RemoveTabOperation`, whose `doExecute`, `doUndo` and `doRedo` currently return `OperationStatus`. Callers should see one status type with one success value. Tab removal itself must not change: the active and default tab handover, content registration, and the undo/redo bindings stay as they are.

`RemoveTabOperation` overrides `doExecute`, `doRedo` and `doUndo` from `AbstractComponentOperation`, and all three are declared to return `OperationStatus`. `doRedo` returns `OperationStatus.OK` after it unregisters the tab content and adds the `removeTab` and `_activatePanel` undo bindings. `doUndo` returns `OperationStatus.OK` after it restores the neighbours, re-registers the content and adds the `createTab` and `_activatePanel` redo bindings. The result type is moving to `TaskStatus` across the operations, so these overrides have to follow. Probably the base class signatures change along with them, and then the old return type would no longer compile as a covariant override.

In this class I only need to swap the import and the three return types, and turn `OperationStatus.OK` into `TaskStatus.OK`. Classes such as `ModifyOperation` and `ExpressionMoveOperation` return `SUCCESS` and get normalised to `TaskStatus.OK` in the same sweep. This class already uses `OK`, so that mapping is straightforward. I keep the tab logic untouched because the aim is a type change, not a behaviour change. `doExecute` keeps whatever it returns now, which is probably the result of `doRedo`, but that is worth a glance.

Other callers that compare against `OperationStatus` values, such as the history or execution machinery, still need a check, and so do the unseen files in this sweep. A test should remove a tab, then undo and redo. It should assert that each step returns `TaskStatus.OK`, that the content registration toggles correctly, and that the active and default tabs end up where they were.